ItemListCommand still calls the old per-DAO write methods for creating, updating and bulk-saving item records. The data-access layer now exposes a shared method set, so the command must move to it to build, while still failing with DbModifyException on any refused write.

Today the command fills the record and then calls itemLookup.create on the new-record branch or itemLookup.update on the existing-record branch. Later it writes the item list through existenceCheck.saveItems. Each call returns a boolean, and false becomes a DbModifyException. The DAOs are moving to one common method set shared across the project, so these calls have to change. I plan to map create to isCreatable, update to isRecorded and saveItems to insertAll. These are probably the same names other callers, such as ProductImport, KeyCheckCommand and AddNamedItemCommand, are moving to. I will not add wrappers that keep the old names, because that would leave two vocabularies in use.

The control flow stays as it is. fillRecord still runs first on both branches, and any false result still throws DbModifyException. The names isCreatable and isRecorded read like queries, so I still need to confirm that they really write and return success, and are not just checks. A test should pin down that a new record is persisted, that an existing one is updated, and that a false return from each of the three calls throws DbModifyException.